When a download through one of our worker hosts gets a plan-limit status code, the app should switch to another worker and retry. Today this can silently not happen, and the download fails even though another worker would serve it.

In the redirect/retry loop of AppDownloadManager, after reading `conn.responseCode`, the code copies the global `appCtxRef` into `ctx2`. It only rotates when `ctx2` is non-null, the URL is a known worker host, `isPlanLimitStatusCode(code)` holds, and `rewritesLeft > 0`. The rotation therefore depends on a shared reference that may not be populated for this particular download, probably because it is set from a different path. When it is null, the plan-limit branch is skipped and the error response is handled as a normal result. The function already holds a `ctx`, so I will use that for the null check, for `rotateWorker`, and for `rewriteUrlToActiveWorker` instead of the global.

I keep the null check because `ctx` may still be nullable. The rest stays the same: `rewritesLeft` still bounds the number of rotations, and a null rewrite still keeps `currentUrl`. I need to check the callers so that they really pass a context. I also need to see whether `appCtxRef` has any other users before dropping it.

A test should cover the case where `appCtxRef` is unset but a context is supplied. A plan-limit code from a worker host should then trigger one rotation and a retry against the rewritten URL. Once `rewritesLeft` reaches zero, the loop should stop rotating.